On the service record detail screen, a failed photo upload leaves the photo's thumbnail in the grid as if it had been uploaded. A network error only prints a stack trace, and a server-side failure gives no feedback at all, so the user may save a record whose photo was never stored. Separately, if the record-type dictionary failed to load, the type picker opens empty. Failures should be visible to the user and recoverable.

Right now the upload callback's onError only calls printStackTrace. The success path adds the server id from getReturnMsg into imgIds when the upload succeeds and does nothing otherwise. The list refresh then runs either way, so the local path stays in imgIdsLocal with no server id behind it. That is why the old comment says imgIds can be shorter than the slot index "after an earlier failed upload." I'd rather keep the two lists in step than keep patching around the mismatch. On either kind of failure I'll take the entry at imagePosition out of imgIdsLocal. If no empty "" entry remains, I'll add one back, which is probably the slot the adapter uses for the add-photo tile. Then I'll notify the adapter and show a toast. For the network case the toast is a fixed "图片上传失败". For the server case it is the server's returnMsg, which on failure is presumably a message rather than an id. I'll reword the comment, and keep the Math.min guard as a safety net.

For showType, if comTypeList is empty, I'll show a toast asking the user to retry, call queryDict again, and return without building the picker. This avoids showing an empty picker and gives the next tap a chance to work. A test should check that a failed upload removes the thumbnail and restores the add tile, and that imgIds keeps the same count as the uploaded images.